A null-safe string equality helper lives in OnboardingUtils, yet the hand atlas parser, photo report parser, phrase building and UI handlers all use it for comparisons that have nothing to do with onboarding. Give the helper a neutral, general-purpose home so these call sites stop depending on onboarding code.

At present, many null-tolerant string comparisons go through OnboardingUtils.nullSafeEquals. In UiActionHandler that covers the hand-side mirror check on baseHandSide and the photo id match while scanning photos. Other files use it for schema and version checks, LEFT/RIGHT label choices and capture imageRef matching. Of all of these, only the onboarding flow has any real link to OnboardingUtils, so the others depend on it just to reach one small helper. I am moving the helper into a general Objects2 class with the same nullSafeEquals name and behaviour, and repointing every caller. I considered keeping a forwarding method in OnboardingUtils but decided against it, because it would keep the misleading dependency alive.

The semantics must not change. Null on either side still has to compare the way it does today. The mirror rule still flips scaleX to -1 only when all three conditions hold, and Phrases still returns the bare label for null. I still need to check whether OnboardingUtils itself calls the helper, and find any unconverted callers in files I have not yet touched. A small unit test should pin down null against null, null against a value, and equal and unequal strings for the moved method.